Reaction taps and the copy-text action in the message UI each use their own small click wrapper, even though the shared item-tap action already passes an item to a callback. We want one click type for these taps, so there is less duplicated code to keep in sync.

Today the reaction chip builds a ReactionClickLambda(onReact, emoji, 0) and the copy action builds a ReactionClickLambda(onCopyText, text, 1). Each is cached through composer.N()/k0 and cast to h6.a_2. ItemClickAction already handles this case: kinds 0 and 1 hand the item to the callback, and kind 3 puts the tapped entry into the selection state. The reaction wrapper duplicates that behaviour under a misleading name, since one of its uses is copy, not reaction. I'll switch both call sites to ItemClickAction, passing the kind first and then the callback and item. The caching conditions stay the same: dirty bits or composer.h(emoji) for the reaction, and onCopyText/text for copy.

Keeping kinds 0 and 1 matches the old discriminators. I still need to check that ItemClickAction's kind 0 and kind 1 behave exactly as ReactionClickLambda did for these callbacks. I should also update the ItemClickAction doc to list reactions and copy text. ReactionClickLambda probably has no other callers, and that needs a check before I remove it. A test should tap a reaction and check onReact receives the emoji, then trigger copy and check onCopyText receives the message text.